Many catch blocks and a few normal code paths across the app contain a stray `Random random = AppUtils.random;` local that is never used. It is noise, adds unused imports, and makes empty catch blocks look as if they do something. Remove these dead reads without changing behaviour.

In BlurImageCallback, both catch blocks around the backdrop blur work do nothing except assign `AppUtils.random` to a local `Random` that is never read. The same pattern appears in adapters, activities, runnables and callbacks: EpisodeAdapter, MovieAdapter, RadioAdapter, EpgAdapter, SelectPlayerActivity, SeriesActivity, EPGTwoActivity, OrientationLockCallbacks, LivePlayerRunnable, StreamStallRunnable and LibraryResultCallback. Sometimes it sits in live code, for example right before `playCurrentChannel()` or `showError`. Reading a static field has no visible effect, apart from possibly triggering class initialisation of AppUtils, which I should check. I don't want to keep a fake use just to preserve that.

I am deleting each dead local and leaving the catch blocks otherwise as they are rather than adding logging, since logging would change behaviour. The `java.util.Random` imports go, and so do the `AppUtils` imports where nothing else in the file uses them. In EPGTwoActivity and SeriesActivity I keep the AppUtils import until I confirm whether other calls still need it. Compiling is the main check. Existing behaviour tests for these screens should pass unchanged.